The teacher score detail paging is described in terms of offset and limit, but the values it sends are a page index and a page size. That is misleading for anyone writing follow-up page loads. The names, comments and contract docs should say page index and page size.

Right now onAttached calls loadScoreDetails("0", "10"). The comment there, the parameter names, and the contract's Javadoc all describe these two values as an offset and a limit. They are passed straight through to MineRepository.getTeacherScoreDetail, which probably treats them as a page number and a page size. Under the offset reading, the next call would pass "10" as the offset. Under the page reading it would pass "1", so the wrong name invites a real paging bug. The fix is to rename the parameters to pageIndex and pageSize in the abstract Presenter method and in this override, and to update the comments so they match.

The values stay as strings, and the first call still sends "0" and "10". I am not changing behaviour or types, because the repository signature uses strings and the aim is clarity only. Loading still shows before each request. Any caller that computes the next page should be checked to make sure it steps by one page and not by the page size. A test should assert that the first load requests page index "0" with size "10".